The account inquiry screens cast the list container to LinearLayout even where they only read or set its layout params or its visibility. Those casts are redundant and produce lint warnings. Remove them so the code is cleaner, without changing how the screens behave.

Right now Inquiry_010103 resets the list container's height to WRAP_CONTENT before it rebuilds the rows. To do that it casts findViewById(R.id.list) to LinearLayout twice, once to call getLayoutParams and once to call setLayoutParams. Both methods are defined on View, so the cast adds nothing. It only adds noise, and it is a redundant-cast warning. The same pattern appears in the sibling screens 010101, 010102, 010104, 010200 and 010201, and the same cast on R.id.inquiry_sum before setVisibility appears in 010101, 010102 and 010104. I'll clean those up in the same pass so the screens stay consistent.

I'll keep the LinearLayout cast on removeAllViews and addView, because those are ViewGroup methods and the cast is still needed there. I won't pull the lookup into a local variable either. That would be a bigger restructuring than this cleanup calls for. Behaviour should not change at all. A quick check is enough: the list still wraps its content, and it is still cleared before new rows are added.